Label placement in LabelPlacement still reads the page's packed size to clamp the right and bottom edges. The size should come from the shape's context dimensions instead, so that labels stay inside the surface the shape is actually laid out on.

Right now maxRight and maxBottom take super.getPage().getPackedSize() and decode it into two floats. Width is the low half via Float.intBitsToFloat on the int cast, and height is the high half via FloatPacker.highFloat. From each they subtract getMinHeight or getMinWidth, then take the minimum with either the parent rectangle's max edge (when locked) or the layout box's max edge minus the same amount. The limit should come from the context rather than the page, so I read super.getContext().getDimensions() instead. That value is probably packed the same way, width low and height high, which lets me keep the decoding as it is.

I'm not adding an unpack helper or touching the min/locked logic. The crossed subtraction, where the x limit subtracts getMinHeight and the y limit subtracts getMinWidth, stays as the comment describes. I still need to check that getDimensions really uses this layout and that the context is never null at this point. A test should pin a context whose dimensions differ from the page size and assert that maxRight and maxBottom follow the context, in both locked and unlocked modes.